The school list screen in the login module no longer compiles against the reworked common recycler layout library. The wrapper that turns each UniversityBean into a school row still speaks the library's old creator shape, which took a four-argument function, an ActionDelegateFactory and a ViewObjectFactory. The library now works with its factory, listener-provider and marker types. The rows should build and behave exactly as before on the new API.

Right now CreateVoFunction implements Kotlin's Function4 over UniversityBean, Context, ActionDelegateFactory and ViewObjectFactory. Its invoke forwards to SchoolViewObjectFactory.createVo. The library has been reshaped. ViewObjectFactory is now a generic interface with a create method taking the item, a Context, an ActionListenerProvider and a Marker, and SchoolViewObject's constructor already takes ActionListenerProvider and Marker. So the old signature no longer matches anything the recycler view accepts.

Rather than keep a Function4 and bridge it through the library's lambda adapter, FunctionViewObjectFactory, I'll have the class implement ViewObjectFactory<UniversityBean> directly. Its create forwards to createViewObject, so it is a typed factory with no adapter in between. The ActionDelegateFactory import and the Function4 import go away, replaced by ActionListenerProvider and Marker. The KDoc also needs updating so it talks about registerViewObjectFactory and createViewObject.

SchoolViewObjectFactory probably still needs its method renamed to createViewObject. The call site in SchoolListActivity also needs a look to confirm it uses the new registration name. A test should check that a UniversityBean passed to create comes back as a SchoolViewObject, with the provider and marker handed through unchanged.